In the Mega file system class, `addServer` and the thumbnail-fetching method keep results in the vague names `hr` and `s`. This makes the login/save-session flow and the thumbnail path handling harder to read. The locals should get descriptive names, and behavior should stay exactly the same.

`addServer` runs `driveHelper.login(user, passwd)` inside `runBlocking` and stores the boolean in `hr`. When it is true, it calls `driveHelper.saveSession(user)`, then returns it. The thumbnail method does something similar. It blocks on `driveHelper.getThumbnail(path)` and stores the resulting string in `s`. If `s` is non-empty it opens a `FileInputStream` on it, otherwise it returns null. Neither name says what the value is. `hr` looks like a leftover result-code convention even though it holds a plain boolean. I'm renaming them to `loggedIn` and `thumbnailPath`, which read naturally in the `if` conditions.

This is purely local. The two values are not used outside their own methods, so nothing else needs to change. I'm not touching the control flow: the session is still saved only after a successful login, and the empty-string check still maps to a null stream. No new test is needed, but any existing tests for login and thumbnail retrieval should still pass unchanged.